In the option popup, typing something that is not a whole number, or a value of zero or below, into the points or option-count field makes the app crash or accept a meaningless amount. Such input should be rejected with the existing prompt messages instead.

Both confirm handlers in OptionPopup parse the field text with Integer.valueOf(content). Only then do they compare the value, against stone / ratio in the points path, or in the option path against the option balance when optionType is 0. A non-numeric entry, or one too large for an int, throws NumberFormatException, which nothing catches, so the popup crashes. Zero or a negative number parses fine, passes the "not enough" check, and goes on as consume and integral_num. That is probably a bad request.

I'll wrap each parse in a try/catch. On failure I show the prompt that path already uses, "请输入积分数" for points and "输入期权数" for options, and return. After a good parse I reject consume <= 0 with the same toast. I'm keeping this inline in each handler rather than adding a shared helper because the two messages differ. The existing upper-bound checks stay as they are. Tests should cover letters, an overflowing number, "0" and "-5" in both fields: each should toast and not crash or submit, while a valid positive value still reaches the stone and balance checks.